The pager adapter whose pages are vertical RecyclerViews no longer builds against the current pull-refresh base library, which has renamed its list item click listener type and the holder-created callback method on ListAdapter.OnHolderCreatedListener. It needs to compile again and behave as before. Page clicks stay a no-op, and LifeViewHolder instances created inside a LifeEventAct still receive the activity's callbackManager.

Right now ItemIsRvAdt imports OnItemClickListener from the pullrefresh.lizhiyun base library and assigns it a four-argument lambda that does nothing. It also builds an anonymous ListAdapter.OnHolderCreatedListener that overrides onHolderCreated. Once the library exposes OnListItemClickListener and names the callback onCreated, the import no longer resolves and the @Override no longer matches. The file stops compiling. I am updating the references to follow the library rather than adding a shim or bridge type, because the library owns these names and a wrapper would only hide the rename. The lambda keeps working only if the new listener is still a functional interface with the same (view, child, position, data) shape. That is probably true, but I need to confirm it.

The real risk is the override. Keeping @Override on onCreated is what guarantees the method is actually called. Without a match, the hook would never fire and LifeViewHolder would never get callbackManager, with nothing failing loudly. A test should check that a holder created in a LifeEventAct gets the activity's callbackManager. Other callers of the old names in this package probably need the same update and still need a look. Some other files are moving to the com.selvenor library with OnItemClickListener2, but this file stays on the pullrefresh.lizhiyun imports.